When the rewards fetch on the My Earnings screen fails, either because the server returns an error or because it cannot be reached, the spinner goes away but the earnings list stays hidden. The user is left with an empty screen. The list should still appear after a failed fetch.

Right now MyEarningsActivity reveals earningsRecyclerView only on its success path. The base activity probably handles NetworkEvents.ApiFailure and NetworkFailure generically: it hides the spinner and shows a message. Nothing in this activity makes the list visible after a failure, so it stays hidden. I want to override both failure handlers here, call super.on(event) first so the base behaviour still runs, and then set the list to View.VISIBLE. I need to re-annotate the overrides with @Subscribe, since the event bus may not pick up inherited annotations. I will need to check that.

Showing the list per activity keeps the base class free of screen-specific views. The catch is that any failure event, including one from an unrelated request such as adding a reward, will also reveal the list. That seems harmless. The test should point the server at an unreachable address, open My Earnings from HomeActivity, and wait for earnings_recycler_view to become visible.